Since the app container was reorganised, the push token upload in PushManager still reaches for container members that no longer exist: the old account repository accessor and the old API client. It should find the active account and the relay HTTP client through the container as it stands now, so the token keeps reaching the relay.

Today the upload path casts the application context to HarnessApplication and returns quietly if the cast fails. It then loads the active account through container.accountRepository(), logs and returns when there is none, and otherwise takes container.apiClient to send the token with the account's accessToken. The container no longer has an apiClient or an accountRepository() accessor. It now exposes relayClient, the pinned HTTP transport, and apart from the realtime client and the call router the other services are built lazily by AppServiceFactory. The wakeCall push path has already moved to container.contactDao.loadActiveAccount(), and the account start task does the same. I will follow that pattern rather than bring back a repository accessor just for this one caller, so every push path resolves the account the same way.

The logic stays as it is. With no active account, the upload logs "no active session" and skips the call. Network failures on the IO dispatcher are still logged and not rethrown. The comment above the lookup still mentions AccountRepository and probably needs rewording. A test should check two things: with no active account, nothing is uploaded; with an active account, the token goes through relayClient using that account's accessToken.